The login "forget password" screen binds its views using raw numeric resource ids (e.g. 2131427460 for the toolbar). These numbers are only valid for one particular build of the resources. When layouts or ids change and the resource table is regenerated, the numbers can point at the wrong view or at nothing. The screen then fails at startup because a required view is missing, or it wires fields and clicks to the wrong widgets. The binding should follow the layout's declared ids so the screen keeps working as resources evolve, consistent with the other activities' view injectors.

Right now `inject` in LoginForgetPasswordActivity$$ViewInjector calls `finder.findRequiredView` with bare integers. These are 2131427460 for the toolbar, 2131427690 for the zone name text, 2131427692 and 2131427693 for the zone code and phone edits, 2131427695 for the agreement text, 2131427691 for the zone code container, and 2131427694 for the submit button. The description strings say which field or method each number serves. Nothing ties a number to an actual layout id, though. Any resource regeneration silently breaks the mapping, and `findRequiredView` throws as soon as an id is absent.

The fix I want is to reference the generated `R.id` constants from the `com.fenvolin.youshop.R` class and import it. The toolbar becomes `R.id.toolbar`, the zone name text `R.id.zone_name_view`, the two edits `R.id.zone_code_edit` and `R.id.phone_num_edit`, and the agreement text `R.id.agreement_text`. The click targets become `R.id.zone_code_layout` and `R.id.btn_submit`. I could refresh the literals against the current build, or collect them in a constants holder. Both still go stale on the next resource change. `R.id` is the single source of truth, and the compiler rejects a name that no longer exists. Because these ids are plain method arguments rather than annotation values, it does not matter whether the constants are final. The bindings and the click handlers themselves stay as they are. Only the id expressions change.

The main risk is mapping a number to the wrong name. I'm cross-checking against the sibling injectors being converted alongside this one. All three share 2131427460 as the toolbar, and in LoginRegistActivity 2131427690 through 2131427693 and 2131427695 line up with the zone and phone views and the agreement text. I also need to confirm that the layout for this activity actually declares each of these ids, and that `R.id.toolbar` resolves to a Toolbar there. The remaining injectors that still use literals probably need the same treatment.

A test should inflate this activity's layout and run injection. It should confirm that no required view is reported missing and that each field holds a view of the expected type. It should then confirm that tapping the zone code container focuses the zone code edit, and that tapping the submit button reaches its handler.